The image viewer binding exposes its fields under inconsistent names, `includeToolBar` and `viewpager`, which differ from the camel-case style used elsewhere. The binding fields are being renamed, so the image viewer screen has to follow. Otherwise it no longer compiles and the toolbar title and paging behaviour break. The screen should keep working exactly as before.

`ViewPagerImageActivity` inflates `R.layout.image_viewer` through `DataBindingUtil`. It takes the toolbar from `imageViewerBinding!!.includeToolBar.toolbar` and sets it as the support action bar. On `viewpager` it attaches a page-change listener that updates the "n/size" title, and it sets an `ImageAdapter` over the image list. The binding base class now declares its fields as `includeBinding` and `viewPager`. The constructor still takes parameters named `includeToolBar` and `viewpager` and assigns them to the new fields. `ImageViewerBinding` is updated to use `includeBinding` for its contained-binding calls. The old names simply no longer exist.

The fix is a straight rename of the three references in the activity. It is not an alias or wrapper on the binding, because that would leave two names for one field. Behaviour does not change: the same objects sit behind the new names, and the empty-list fallback and initial "1/size" title stay as they are. I should still search for other users of `includeToolBar` or `viewpager` on this binding type. A quick check is to open the viewer and confirm the toolbar shows, swiping updates the title, and images load.